DispatchDialogUtils no longer builds against the business API. Its imports and calls still target the old API: the logging facade, the package that holds DmcMsg, and the field on DmcMsg that carries the push payload have all moved or been renamed. The dispatch dialog helpers should compile against the current API. Parsing the DMC hook info into a dialog should behave as before, including logging a parse failure and returning null.

Right now getDmcHookInfo reads dmcMsg.data and calls hookInfoJson() on it. If that string is non-empty, it parses it with Gson into DispatchDmcData.ExceptionInfo and returns toDialogInfo(). On a JsonSyntaxException it logs through LogService.getInstance().log and returns null. The business API has since moved things around. DmcMsg lives under push.message rather than push.model, its payload is exposed as body, and logging goes through Logger.getInstance().info(tag, message). Other modules such as DrunkWakeView and DrunkReportHelper are being moved to Logger in the same way. So this is a mechanical port. I keep the behaviour and change only the names. I don't write an adapter around the old names, because every other caller is moving to the new API.

I keep the same tag and message text. I also keep the existing mix of a plain body access in the isEmpty check and a safe call (body?) inside fromJson. That means an empty or absent hook_info still returns null without parsing, and malformed JSON is still caught. It is probably worth checking the rest of the file, such as showEnvelopeDialog, for leftover old API references. A unit test should cover three cases: valid hook_info JSON gives a DialogInfo with title, content and showTime set; empty hook_info gives null; malformed JSON gives null and logs through Logger.